The tube feed page list cannot be created by callers that have no page id. Its cache prefetch and eager loading also rely on a cache switch the class does not provide. Callers without a page id should work, and caching should be on.

Right now TubeFeedPageList takes a non-null String pageId, so any caller holding a nullable id cannot construct it. The shouldPrefetchCache override says cache prefetch and eager loading follow one isCacheEnabled switch, but the class defines no such member, so that reference probably does not resolve. I will make pageId a nullable String and add a private switch that returns true. I prefer one switch over a hard-coded true in each override, because it keeps prefetch and eager loading in step. Always returning true fits cacheResponse, which stores every non-empty first page, so the stored page can always be read back first.

Making pageId nullable affects every place it is used inside the class, such as request parameters and cache keys. I still need to check each of these. ParamsBuilder.putString takes a non-null String, for example, so a null id has to be skipped there or given a default. A test should build the list with a null page id and load the first page without failing. It should also check that shouldPrefetchCache reports true and that a cached non-empty first page comes back before the network result.